The `levelsPendingNotify` property on `LevelInfo` is declared against `ColorPalettes`, an unrelated type imported from `ranges`. It should be an ordinary range of levels, so callers can iterate over the levels they still need to announce.

Right now `levelsPendingNotify` treats a missing `lastNotifiedLevel` or `level` as 0. When the new level is strictly greater than the old one, it builds a `ColorPalettes(oldLevel + 1, newLevel)`. Otherwise it returns null. The KDoc says the property describes a span of levels, for example 4 to 5 when `lastNotifiedLevel` is 3 and `level` is 5. Both ends are Longs. A palette type from the `ranges` package is the wrong abstraction for that, and the name is unclear here. Kotlin's `LongRange` fits exactly. It is inclusive on both ends, iterable, and built from two Longs with the same constructor shape. So I switch the property type, the return expression and the import to `LongRange`.

The null case and the treatment of missing values as 0 stay as they are. Callers that consumed the old type probably still need a look, although nothing else is changing. A test should pin down that 3 and 5 yield 4..5, that equal levels yield null, that both values null yield null, and that a null `lastNotifiedLevel` with a level of 2 yields 1..2.